Several Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text by id, and some borrow it from another test class. The tests should share one helper so the copies stop drifting apart and stop depending on each other.

In this wallet/jobs test the private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. BindHouseTest and PropertyHomeTest each hold a near-identical copy that takes an Activity, and several wuye tests statically import PropertyHomeTest.text, so one test class acts as a utility for others. The geocoder shadow has the same problem, defined inside MerchantJobsTest and needed elsewhere. The fix is to move these helpers into AppTestSupport, which already holds click, logIn, waitUntil and similar, and have every caller import them from there.

Callers pass both a View and an Activity, so AppTestSupport probably needs two overloads of text with the same cast-and-toString behaviour. A single View-only version would force every Activity caller to change. Once the local copies go, I need to check whether each file still uses android.widget.TextView. PropertyHomeTest no longer does, so that import goes; in this file it still needs a look. No behaviour changes, so the existing assertions that go through text should compile and pass unchanged.